Two tests, TrackInfoTest and PlaylistScreenTest, each spell out by hand how to find the "PlaylistManager" worker looper, pause it, and feed the next started service intent to the playlist manager. Both pass a hard-coded start id of 1. This duplicated setup is fragile and easy to get wrong. The tests should share one correct way of doing it through the test host.

Right now each test grabs the Robolectric looper whose thread is named "PlaylistManager", pauses it, and calls onStartCommand on the Audio106721_PlaylistManager with the host's next started service intent and a literal start id of 1. PlaylistScreenTest also calls host.service first, probably so the service and its worker exist before it searches for the looper. TrackInfoTest does the lookup inline and gets the service only as the receiver of the onStartCommand call. The start id of 1 ignores whatever AndroidHost keeps in its own startId counter, so the id can drift from what run() hands out.

I'll move this into one AndroidHost method. It gets the service first, then pauses the worker, then delivers the intent with ++startId so ids stay consistent with the host's other starts. Both tests then call it; TrackInfoTest no longer needs the shadowOf and ShadowLooper imports, and PlaylistScreenTest no longer needs the ShadowLooper import. The tests still need to pin down the same thing: after the call, isExpanding stays true across a recreate.